Side-loaded updates sometimes aren't offered for install. When a downloaded package's SHA-1 starts with a zero, its hex form comes out shorter than the server's 40-digit hash, so the comparison fails. Any valid package should match its published hash, whatever its leading digits.

PackageInstallReceiver hashes the downloaded file with SHA-1 and turns the digest into hex with BigInteger(1, digest).toString(16). That drops leading zero nibbles, so a digest starting with 0 gives a 39-character (or shorter) string. The server publishes a full 40-digit hash, so the string comparison fails and the install intent is never started. I'll format the BigInteger with "%040x" so it is always zero-padded to 40 digits. This keeps the existing BigInteger path, and the padding only ever adds zeros on the left, which fixes exactly the case that breaks.

The test computed its expected hash the same broken way, so it would agree with the bug. I'll give it a small helper that hex-encodes each byte with "%02x". That builds the string without BigInteger, so the test checks the receiver against a different method. I'll also pin down a case that matters: content whose SHA-1 begins with 0. I'll write "new version 8" to the apk and assert that its hash is 0a37f61dd754cb8a1e6ff11b3549b661432dcf5e, so the test input really has a leading zero. Then I'll check that completing the download with that hash still yields an ACTION_VIEW intent.